The file screen's small ad slot is wired to the old ads API. It still uses the previous placement type, the old slot field names and the small-layout request call. Everything else has moved to a single loader-building entry point keyed by placement id refs. This screen needs to follow, so it keeps compiling and loads its ad the same way as the viewer.

Right now the presenter gets the view lifecycle owner and assigns it to adSlot.owner before adding adSlot.lifecycleObserver. It takes AdPlacements.secondaryPlacement as an AdPlacement and stores the result of adsManager.requestAdForAdSmallLayout(host, placement, SizeLimit.UNSPECIFIED) in adSlot.request. The ads manager in the view model is now an AdLoaderBuilder, and the viewer presenter already calls buildLoader with an IdRef placement and a SizeLimit. So this screen is the one left behind.

I'll switch the placement import and local type to IdRef and call buildLoader with the same host, placement and UNSPECIFIED limit. I'll also rename the slot fields to lifecycleOwner and adRequest, matching what the viewer uses. Ordering matters: the owner must still be set before the observer is registered, so the first lifecycle callback sees it. I should check that buildLoader treats UNSPECIFIED the way the small-layout call did. A test should confirm the slot has its lifecycle owner when the first callback arrives, and that the request goes to the secondary placement with an unspecified size.